Playing a recording that has no youth-protection restriction still brings up the parental PIN prompt on the mobile player. The prompt should appear only for recordings that actually require a PIN, and at the moment it becomes required, so that unrestricted recordings play without interruption.

Today `checkRecordingPin` takes the recording's id from `getRecordingInfo().getId()` for any `RecordingSource`. Whenever that value is non-null and a player control exists, it goes on to build a watch intent through `watchIntentFactory.createFromPlayable` and schedule the PIN check. A recording id carries no information about whether a PIN is needed or when. So every recording is handled as if it were restricted, which matches the unwanted prompt. The PIN timing (milliseconds, negative for never) travels in the playable's resume position, which the watch intents probably fill. I therefore read `playable.getResumePosition()` for recordings instead of the id. Non-recordings still get null and skip the check.

The local variable keeps its old name `recordingId` even though it now holds a time. I add a comment stating what it carries. I still need to confirm that the code further down treats a negative value as "never prompt", since the null check alone lets it through. The launcher test for playing a recording should show Pause and never show "Enter your parental PIN".